The my-account features (streaks, scan barcode, payment methods, address book, country sites and OneTrust consent) cannot be resolved from the app's dependency graph. Their network services were parked behind "waits:" markers. Any screen or use case that asks Koin for them fails at runtime instead of reaching the backend. The my-account API services, their repositories and their use cases need to be registered again, each against the base address it actually uses, so the features work end to end. A test should confirm that the streak loader resolves and returns data through the real graph.

Right now the network module file has every my-account service except the Einstein one disabled. The imports of MyAccountAPI, ScanBarcodeApi, SessionBridgeAPI, StreakApi, GetSitesAPI, FetchScanBarcodeApi, ConsentAPI and OneTrustAPI are prefixed with "// waits:", and so are their bindings. The my-account use case imports are parked the same way. The main Retrofit block therefore never creates those four core services. The default-shop module has no GetSitesAPI single, scanBarcodeNetworkModule is an empty module, and the Einstein module stops after the cquotient clients. Anything downstream that calls get() for one of these types has nothing to resolve.

The need is mostly mechanical. The other layers are being brought back alongside this file: mUseCaseModules gets StreakUseCase, ScanBarcodeUseCase, PaymentMethodsUseCase, AddressBookUsecase, GetCountrySitesUseCase, OneTrustAPIUseCase and ConsentUseCase back, and the repository module rebinds GetSitesRepositoryImpl and the others. Those constructors take the API interfaces through get(), so the bindings in this file have to exist, or the graph breaks as soon as a use case is requested. The repository sources also need small fixes to compile again. OneTrustAPIRepositoryImpl.getConsentProfile returns a non-null Any. AddressBookRepositoryImpl passes non-null authorization, clientID and locale into deleteAccount. Those fixes live in the repository files, not here.

I'm restoring each binding in the module where it already sat rather than folding everything into the shared Retrofit instance. That placement matters. GetSitesAPI belongs in defaultShopModule with its own client, built on the site_id shop path, so it follows the current site. The comment below it points out that the default_site_id services do not. FetchScanBarcodeApi talks to a separate third-party host, so it keeps its own client in scanBarcodeNetworkModule. OneTrust spans two hosts, so OneTrustAPI and ConsentAPI each get their own provideRetrofitClient call; the existing comment says they must not share a base URL. Only SessionBridgeAPI, MyAccountAPI, ScanBarcodeApi and StreakApi come from the common Retrofit.

Some pieces deliberately stay parked. MyOrderUseCase, MyOrdersAPI, SecureCheckoutAddressApi and the my-account view models (PaymentMethodsViewModel, ScanBarcodeViewModel, StreakathonViewModel) keep their markers. Those depend on checkout and order code that isn't ready to be wired yet, so I leave their lines untouched. I should still check that nothing I enable depends on one of those still-parked types, for example that the address book repository doesn't need an orders API.

There are a few edge cases to look at. Defining the typed singles twice, or leaving an untyped single that returns the same interface, would make Koin complain about duplicate definitions. I'll check that no other module binds OneTrustAPI, ConsentAPI or GetSitesAPI. The scan-barcode single is untyped, and Koin infers its type from create(), which is fine. The myaccount EinsteinAPI binding is fully qualified, so it doesn't collide with the pdp EinsteinAPI import. Adding the myaccount imports must not shadow anything either. I'll confirm that none of the newly imported names is already imported from another package.

For the test, I want proof that the graph resolves for real, not a mocked repository. A Robolectric test can start the backend stub for the app, take StreakUseCase out of GlobalContext, and call getStreakaThoneContent. It should assert that the result is a Success carrying a StreakathonConfigResponse with the expected totalDays and c_timestamp. It should also ask getStreakRules for an asset that doesn't exist and expect an APIError. That exercises StreakApi from this file, StreakRepositoryImpl and the use case factory in one path, and it would fail loudly if any binding here were still missing.